Fixes south of the equator or west of Greenwich come out with the wrong sign. For both GGA and RMC sentences, a position marked S or W yields a positive latitude or longitude, so the view is placed in the wrong hemisphere. Southern and western fixes should read negative, and northern and eastern ones should stay positive.

In `NmeaParser`, the GGA branch takes the longitude from field 4 (three degree digits) into `scale`. It takes the latitude from field 2 (two degree digits) into `offset`. Each value has its hemisphere letter in the next field, but the checks are crossed. Field 5, which holds E/W, is compared against "S". Field 3, which holds N/S, is compared against "E". The RMC branch has the same fault one field later: field 6 (E/W) is compared to "S", and field 4 (N/S) to "W". None of these letters can ever appear in the field being checked, so the negation never runs and every fix comes out positive.

The fix is to compare each hemisphere field against the letter it can actually hold. That means "W" for the longitude that feeds `scale`, and "S" for the latitude that feeds `offset`, in both branches. The field indices and the degree/minute slicing are already right, so I leave them alone. N and E fall through unchanged, so northern and eastern fixes stay positive. The test should parse one GGA and one RMC sentence that carry S and W. It should assert that `scale` is minus 151 degrees 12 minutes and `offset` is minus 33 degrees 52 minutes, so both sentence types are pinned.